The table-creation SQL constants in the offer wall's store are named by position: FIRST_CREATE_SQL through FIFTH_CREATE_SQL. A reader has to open each string to learn which table it creates, and the names say nothing if the order ever changes. Each constant should be named after the table it creates, so the schema code reads clearly and stays easy to maintain.

ConfigStore holds five static SQL strings. Each one creates a table: AdInfoMore for the offers with their state and reward columns, tabel_package, AdInfoUnUpload, push and table_alarm. Their names only count from first to fifth. DatabaseHelper.onCreate runs them in that order. onUpgrade drops the tables when the new version is higher, and then calls onCreate again whatever the versions. I want the names to say what they build, so I plan CREATE_OFFERS_SQL, CREATE_PACKAGES_SQL, CREATE_UNUPLOADED_SQL, CREATE_PUSH_SQL and CREATE_ALARM_SQL.

The SQL text itself must not change. The table names, including the odd spelling "tabel_package", are what existing databases already hold, and the drop statements in onUpgrade use those same names. Fixing the spelling would leave the old tables behind. So this is a rename of identifiers only. The constants are package-private, which means every reference inside the package has to follow. DatabaseHelper is one, and I still need to search for any others. While I'm in DatabaseHelper I'll also replace the paramXxx parameter names with db, oldVersion and newVersion. That fits the same cleanup happening in the neighbouring request and listener classes. Behaviour shouldn't change at all, so a test only needs to confirm that a fresh database still gets all five tables with the same columns, and that an upgrade still drops and recreates them.